When the horizontal rect chart is given an exact height but has no data, it ignores that height and falls back to a minimum height. Resetting the horizontal coords while an animation is running also leaves the old animation going. An exact height should always be honored, and resetting coords should stop any animation in progress.

In onMeasure the axis height branches check dataCount == 0 first. So an empty chart with heightMode EXACTLY takes the no-data branch and computes axisHeight from the max of the current value and suggestedMinimumHeight minus horizontalRectCoordHeight, instead of heightSize minus horizontalRectCoordHeight. The layout asked for a specific size, so that size should win. I'll move the EXACTLY check ahead of the empty-data check. Non-exact modes keep their current behavior: the minimum-height fallback when empty, and the height computed from barHeight, barSpacing and groupPadding otherwise.

In the setter for horizontalCoords, the animator is only set to null. If it is still running, it probably keeps firing updates against the old totalLength, which has just been reset to 0. Cancelling it before dropping the reference stops that, and I guard against it being null. A test should measure an empty chart with an EXACTLY height spec and check the resulting height, and should reset the coords in the middle of an animation and check that the old animator stops.